The tag view in the search result movie adapter has its visibility set with bare integers (4 and 0). A comment has to explain that 4 means invisible, and the same habit shows up across other adapters and click listeners. The code should read as named visibility states so the intent is plain. Behaviour must not change.

In the bind logic of SearchResultMovieAdapter, an empty tag takes one of two paths. In the BT variant (isBtFilm) it shows "未知". In the other variants the tag view is hidden with setVisibility(4), so it keeps its space. A non-empty tag calls setVisibility(0) before setting the text, because a recycled holder may have been hidden by an earlier item. The integers are correct but opaque, and the comment has to spell out "(4)". I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'll also drop the "(4)" from the comment.

INVISIBLE has to stay; GONE would collapse the layout, which the comment says is not wanted. The recycling restore to VISIBLE stays as it is. SearchHotResultMovieAdapter has the same pattern and gets the same treatment. ChannelClickListener compares against 0 and sets 8, and those become VISIBLE and GONE. A test should confirm that an empty tag leaves the view invisible outside the BT variant, and that a recycled row is visible again once a tag is present.